The buyer-info and seller-info URL builders in ContactUtil end with a stray concatenation of an empty string after the user id. It does nothing and only clutters the code. Tidy both methods so they read cleanly while still returning exactly the same URLs.

Right now getBuyerInfoUrl and getSellerInfoUrl each build the GetMember.aspx URL from a fixed prefix, with type=user_info or type=com_info, then append BaseApplication.user_id, then append an empty string. That last concatenation has no effect. BaseApplication.user_id is already being joined to a String literal, so the result is a String either way. This is probably a leftover from a habit of forcing string conversion. The fix is purely cosmetic: drop the trailing empty string in both methods and leave the URL text, the query parameters and the host untouched.

I'm not switching to a URL builder or centralising the shared prefix here. That would widen a tidy-up into a behaviour-affecting change. One edge case: if user_id is null, the result still ends in the text "null", exactly as before. A test only needs to confirm that both methods return the same strings as before for a sample user id.